When a user takes a new avatar photo with the camera, the crop step is skipped if saving the shot to the system gallery fails. Nothing tells the user what went wrong. A gallery failure should not block cropping, and real failures should show an error message.

In the requestCode 10004 branch, a non-cancelled result is handled inside one try block. That block first calls MediaStore.Images.Media.insertImage to copy the file at cacheDir plus fileName into the gallery. It then builds a Uri from that same path and starts the crop, returning true. Any exception from insertImage jumps to an empty catch, so the crop never runs and the method falls through to return false with no feedback. The gallery copy is only a side benefit, since the crop works from the cached file. That means the copy should not gate the rest of the flow.

I'll wrap insertImage in its own try/catch that prints the stack trace and carries on. I'll keep the outer catch for real failures in building the Uri or starting the crop, and add a call there to UIUtils.displayToastWithIcon with close_popup_textpage and photo_error_no_photo. I'm reusing those existing resources rather than adding new ones, so I still need to check that the message fits this case. I'll also update the comment. A test should check that a throwing insertImage still leads to the crop and a true return, and that a failure later in the block shows the toast and returns false.